In a component's Problems.groovy, pressing Ctrl+Space after "component." shows no members. Proposals after a dot only appear when the name before the dot is a known script variable that carries its own methods. Members of the checked element, such as valueOf(String xpath), should be offered after the dot.

Right now the completion processor splits the prefix at the dot into a variable name and a member prefix. It walks provider.getVariableProposals() and only adds proposals from the matching variable's getMethodProposals(). If "component" is not registered as a variable with methods, the result is empty and the popup shows nothing. The Function entries from MemberProposals.xml do get loaded, but only into the general function list, which is never consulted after a dot. So I have the ScriptProposalProvider also keep those entries in a separate member list and expose it through getMemberProposals(). In the processor, that list becomes the default candidate set whenever the provider is a ScriptProposalProvider, and an empty list otherwise.

A matching variable still replaces the default with its own methods, so existing behavior for known variables stays the same. If several variables share the name, the last one wins. The prefix filter and the CompletionProposal construction stay as they are, just hoisted out of the variable loop. The test should open Problems.groovy containing "component." in a web components project and put the caret after the dot. It should run the content-assist command the way Ctrl+Space does and assert that the popup table lists "valueOf(String xpath) : String".